Context accessors across the game have misleading names. In the main menu, the rate-this-app prompt is gated on a boolean whose name says nothing about its meaning. The prompt should plainly show only when the device is online, so the gate is readable and easy to maintain.

In MainMenuScreen the rate dialog opens in the else-if branch after the iOS notification prompt. The conditions are that the dialog was not canceled, the recent ping was not too high, useCount is at least 3, there was no recent crash, and AppGame.getContext().getContextValue() is true. That last name is confusing because the static AppGame.getContextValue() returns the platform number. The other call sites are being moved to descriptive accessors such as getShop, getStats, getSettings, showMessage and reportError. So I am switching this check to isOnline(), which I take to be the same connectivity flag.

This is a rename, not a change in behaviour. The boolean's meaning must stay the same, and I still need to confirm that isOnline() returns exactly what the old accessor returned. A test should pin that the rate dialog appears only when online and when useCount is 3 or more. It should also check that it stays hidden if rateDialogCanceled, recentPingTooHigh or recentCrash is set.